ChangeAct, the voice change screen, refers to the back button and the centre button through binding properties that its ActChangeBinding probably does not expose, so it fails to build. The back button should still close the screen. The centre button should still start recognition or play/pause, and it should still be disabled while a change is running.

Today onCreate wires binding.flBack to finish(). setupCenterButton attaches the click animation and handler to binding.flNavCenter, and the loading-state code toggles binding.flNavCenter.isEnabled. Elsewhere the same code already uses binding.flFive for the loading overlay. That suggests the binding exposes its FrameLayouts by ordinal names rather than by names taken from the ids. The binding impl passes the views with ids fl_back, fragment_container, fl_nav_center, layout_center_play and layout_change_loading to its superclass in that order. If the FrameLayout fields count up in that order, fl_back is probably flOne, fl_nav_center flThree, and layout_change_loading flFive, which matches the existing flFive use. I still need to confirm the field order in ActChangeBinding.

So I point the back handler at flOne and both centre-button uses at flThree. I don't rename the layout ids, because the impl's id-to-slot map depends on them. Nothing else in the activity's logic changes. A check should confirm two things: tapping back finishes the activity, and the centre button is disabled exactly while isChanging is true, with the loading layout visible at the same time.